Some view binding classes do not build because they refer to resource IDs through the form `R$id` instead of the usual `R.id` form. These binding classes, including the Nami installation guide fragment's, must compile against the app's resources and still bind their views exactly as before. Until then, the screens that use them cannot be built.

Right now `NamiInstallationGuideFragmentBinding.bind` imports `com.lorvirio.alarmmobile.android.R$id`. It reads each ID from it in turn: `before_you_get_started`, then `network_name_and_password`, then `next_button`. Each is passed to `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId`. The scroll view is not looked up; it is just `rootView` cast to `ScrollView`. The odd part is the `R$id` name. In Java source, the ID constants are probably reached as the nested class `R.id`, so this import and every use of it likely fail to resolve. I'll import `R` itself and qualify each constant as `R.id.x`. I could import the nested `id` class directly instead, but `bind` already has a local `int id`. Writing `id.next_button` next to that variable would be confusing at best, so full qualification is clearer.

The lookup order, view types and null checks stay exactly as they are. Only the way the constants are named changes. The same fix is needed in the other binding classes that use `R$id`, such as `AllowBluetoothAccessLayoutBinding`, `NamiReadyToSetupDevicesFragmentBinding`, `NamiLetsGetStartedFragmentBinding` and `NameDeviceFragmentBinding`. I should search the project for any remaining uses. A test should check two things. First, `bind` on an inflated layout returns a binding whose fields are the expected views. Second, a layout missing one of these IDs still fails for that missing ID.